The web support link test's first check, that opening the web_support link shows no support screen, passes only because the superapp_help experiment has not been set at all. It never covers the case where the experiment is present but has no help_center_url. The test should cover that case and confirm that no screen opens and nothing throws. That matters because an empty or partial experiment config is a realistic server response.

Right now the test launches the main activity and runs the WebView pages. It fires the web_support deep link and asserts that both supportScreens and uncaught are empty. Only after that does it fetch LaunchExperiments through the AppComponent2 experiment provider and push a superapp_help experiment that carries a help_center_url. So the negative assertion covers only "experiment missing". The case "experiment present, value empty" is untested, and the link handler could plausibly act differently there: it might try to build a URL from a null field or open a blank page.

I will move the lookup of the app component and LaunchExperiments to just after the pages run, and keep it in a local, launch. I then update it with superapp_help whose value is an empty object before the first link, so the negative check now pins the empty-value case. The later update reuses the same launch local instead of fetching it again. The assertions stay as they are: no support screens and no uncaught exceptions after idling five seconds, followed by the positive check once the URL arrives. I won't add a separate test for the fully absent experiment, since the empty-value case is likely the stricter edge. One point still needs a look: whether a second update to LaunchExperiments fully replaces the earlier items or merges with them. It probably replaces them, but the positive assertion will catch it if not.